The support report builder and many composable screens pass a project-specific empty context object whenever they start blocking work or remember a coroutine scope. They should all use Kotlin's standard empty coroutine context, so every call site relies on one well-known value.

In the support email builder, after the device options JSON is appended, `blockingContext` is set from `EmptyContext.INSTANCE` and handed to `KotlinHelpers.runBlocking` for each dump, starting with `PushStateDump`. The comment there requires the sections to run in a fixed order, each finishing before the next starts. The same unclear `EmptyContext` object also feeds `rememberScope`, `createScope` and `createCompositionScope` across the screens. In one place it is reached through a lowercase `instance` field, which shows how inconsistent this is. The scope code only needs "no extra context elements", and `EmptyCoroutineContext.INSTANCE` says exactly that.

I import `kotlin.coroutines.EmptyCoroutineContext` and swap the argument at each site, changing nothing else. The remembered-once logic and the dump order stay the same. Here the local `blockingContext` keeps its declared `EmptyContext` type, so I still need to check that the type accepts the standard instance. If it doesn't, the declaration should be widened. A test should check that the report still contains its sections in the same order and that each screen's scope is still created only once across recompositions.